On the house detail screen, tapping a property consultant's call button dials straight away. It skips the call dialog that the sale phone uses, and it skips the call statistic that path records. Consultant calls should go through the same dialog and be counted the same way. The operate-menu click listener should also get a name that says what it handles.

Right now `ConsultantCallClickListener` reads the phone from the tagged `PropertyConsultant` and calls `activity.callPhone(s)` directly. That bypasses `showCallDialog`, which is the path that logs `EventEnum.houseDetailCallPhone` and handles a null or empty number. The cause is simply that `showCallDialog` is private, so the listener class can't reach it. I'll make `showCallDialog` package-private instead of adding a second public wrapper. The listener lives beside the activity, and exposing the one method keeps a single call path. The listener will still throw on a null tag; that behaviour is unchanged.

I'm also renaming `ShowOperateMenuListener` to `HouseMenuClickListener`. That means updating the `ContactActionSheet.newInstance` call and the comment that says the ids "0", "1" and "2" must stay fixed. Those ids must not change, because the listener branches on them even when admin-only entries are skipped. Other listener classes change alongside this and need a compile check. A test should confirm that a consultant tap opens the call dialog and fires the statistic, rather than dialing.